The notebook home lists the card, deposit and IBAN books but has no way into the book of other people's loans. Users should be able to open that loan book from the notebook, so they can manage saved loans and pay installments for others.

Right now NotebookTypeListRoute builds its buttons from a fixed list of book/title pairs: DestinationCard, DestinationDeposit and DestinationIban. Each button calls navigateToBook with the book's MobileScreens entry. The doc comment says the deposit, IBAN and loan books and the search are still to come, which is why the loan book has no entry. The loan book's graph, otherLoanNavigation, is now registered in MobileNavigation under MobileScreens.OtherLoanScreen and starts at the list screen. So the home only needs one more pair: MobileScreens.OtherLoanScreen with R.string.notebook_other_loan_title, the same title the upsert screen uses. I'll also trim the comment so only the search is left as pending.

I keep the existing list pattern rather than adding a dedicated lambda. navigateToBook already takes any MobileScreens value, so the caller probably needs no change, but I should confirm it passes the value straight to navigate. A test should click the new button and check that navigateToBook gets OtherLoanScreen and that the loan list opens.